Every UI test class currently shares one stub server for the whole run. State left by one class leaks into the next, which makes results depend on class order. Each test class should start against a freshly seeded server, and that server should be shut down when the class finishes.

Right now `startServer` in `AppTest` starts a `StubServer` only the first time, guarded by `server == null`, and never stops it. It sets `java.vm.name` and `AppConstants.SERVER_SETTING` once. The comment gives the reason: the app keeps its Retrofit client, and with it the base address, once the client is made. So a second server on a new port would never be reached. That single long-lived server carries whatever earlier classes changed.

I'm going to drop the guard and start a new server in every `@BeforeClass`. Then I'll call `RetrofitClientInstance.clearRetrofit()` so the next client is built from the new `SERVER_SETTING`. An `@AfterClass` will call `server.stop()` so ports and threads don't pile up. I need to confirm that `clearRetrofit` exists and really resets the cached instance, and check whether anything else caches the base URL. A good test is two classes that mutate server state and still each see the seed data whatever order they run in.